The account service interface now speaks real Retrofit, RxJava and Kotlin types. Calls return `io.reactivex.Single` of `Result4`, use `kotlin.Unit` where there is no body, and carry the `retrofit2.http` verb annotations. The heart-rate-zones decorator still declares the old `Result`/`VoidResult` signatures and the old annotation names, so it no longer implements the interface and the module fails to build. Bring the decorator back in line with the interface. Keep its behaviour exactly as it is: zones are stored only on a successful account fetch or zone update, and every other call passes straight through.

The decorator wraps a `UserAccountService` delegate. It stores heart-rate zones as a side effect of two calls. `getUserAccount` pipes the delegate's Single through `doOnSuccess`. When the emitted state is a `Result.Success`, it hands `getData().getHeartRateZones()` to `heartRateZonesStorer`. `updateHeartRateZones` does the same after a successful update, converting through `HeartRateZoneDataAdapter.INSTANCE`. Everything else forwards to the delegate unchanged. Those pass-through methods are annotated with `@Get`, `@Put`, `@Delete` and `@Post` and return `Single<Result<VoidResult>>` or `Single<Result<...Response>>`.

The interface has moved on. It now declares `Single<Result4<Unit>>` for the body-less calls and `Single<Result4<...>>` for the two response types. It uses `retrofit2.http.GET/PUT/DELETE/POST` and `Body`, with `io.reactivex.Single`. The sibling `UserAccountServiceDelegate` has been converted to the same return types, though it keeps its own `@ApiPut`-style annotations. Because Java overriding needs matching return types, every `@Override` here is now a compile error. The decorator simply has to follow the new signatures. Nothing about its logic is wrong.

The core of the fix is the success check. `Result.Success` becomes `Result4.Success`, and the payload comes from `getValue()` rather than `getData()`. This applies both in `getUserAccount` and in the `instanceof` check in `updateHeartRateZones`. I keep the `instanceof` plus cast pattern rather than reworking it into a fold or map. It keeps the Single's emitted value identical to what the delegate produced, so callers still receive failures untouched. It is also the smallest change that preserves the ordering guarantee the comment describes: the storer runs in `doOnSuccess` before the value reaches downstream. I update that comment to say `Result4.Success` so it stays accurate.

For the annotations, I switch to the Retrofit ones rather than deleting them. Retrofit builds its proxy from the interface, so annotations on this implementation class probably have no runtime effect. They still document the endpoint each method maps to, and they match the style of the interface. The verbs carry over one-to-one: GET for `api/single-use-token`, PUT for `api/me` and `api/me/password`, DELETE for `api/me`, and POST for `api/me/undo-delete`. The paths stay the same. `getUserAccount` and `updateHeartRateZones` carry no annotation today, and I leave them that way. The imports gain `retrofit2.http.*`, `kotlin.Unit` and `io.reactivex.Single`.

The edge cases stay as they were. A non-success `Result4` skips the storer and reaches the caller as-is. An error signal from the delegate never enters `doOnSuccess` at all. An exception thrown by the storer still turns the Single into an error, as the comment says. I should check that `HeartRateZoneDataAdapter`'s conversion call in `updateHeartRateZones` still accepts whatever the request exposes after the interface change. I also need to check that any other callers or tests that mention `Result`, `VoidResult` or the old annotation types are migrated too.

A test should pin the behaviour down against a fake delegate. A `Result4.Success` from `getUserAccount` must call the storer with exactly the response's zones, and the same value must be emitted. A non-success result must emit unchanged with no storer call. A storer that throws must produce an error. A successful `updateHeartRateZones` must store the converted zones. The `Unit` pass-through methods must return the delegate's Single unchanged.